The coroutine task class in `app.compose.interop` does not build against the Kotlin runtime the app ships with. It imports continuation, lazy, result and coroutine-singleton types from packages that do not resolve, and it extends a continuation base class that is not the one a two-argument suspend lambda needs. The teardown path that reboots the engagement SDK also refers to fields on the activity tracker and the QuickJS engine under names those classes do not use. I want the class to compile, link against the standard Kotlin coroutine machinery, and tear down the engagement SDK as it does now.

TaskLambda is a Function2 whose create, invoke and invokeSuspend switch on `kind` to decide what type `target` has. It imports Continuation, ContinuationImpl, CoroutineSingletons, Lazy and ResultKt from packages such as `continuation`, `coroutine`, `base` and `result`. Those names are unclear and do not match the Kotlin stdlib types that callers pass in. Several other imports already point at `kotlin.*`, for example Function2, Unit and Intrinsics. The fix is to point the rest at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and plain `kotlin`, so the continuation objects and the COROUTINE_SUSPENDED marker are the ones the runtime actually uses.

For the base class, ContinuationImpl is the obvious candidate because it is already imported. A suspend lambda that offers create and invoke alongside invokeSuspend, though, belongs on SuspendLambda, which probably carries the arity and lambda plumbing that ContinuationImpl lacks. I'll switch to SuspendLambda. Its constructor expects an arity, so the super calls in the constructors need a look to confirm they pass 2 along with the completion.

In the reboot branch, the code removes the activity listener, unregisters the lifecycle callbacks, and clears the tracker's current-activity field. It then runs and drops the pending dispatch task. If the JS context is non-null, it posts a TaskRunnable with kind 16 to close that context and then calls quitSafely on the engine's thread. The field names `currentActivityRef`, `handler` and `thread` need to become `currentActivity`, `jsHandler` and `jsThread`, but I still have to check ActivityTracker and QuickJsEngine to confirm those are the declared names.

The order matters. quitSafely still runs messages that are already due, so the close task must be posted before the quit. A test should drive kind 3 through a reboot and check three things: the current activity ends up null, the close runs on the JS thread before that thread stops, and a fresh QuickJsEngine and ConsoleListenerEntry replace the old ones. A compile check against the real stdlib also pins down the import fix.